The list item binding resolves the badge text colour through a separate compat helper. It reads a field from that helper only to make sure its class is initialised first. The colour lookup should use the standard androidx support path instead, so the binding no longer depends on that helper.

Inside the dirty-flag block, the list item binding takes the root view's context and reads `ColorCompat.lock` into an unused local. The comment says this read only forces the class to initialise before the colour lookup. It then calls `context.getColor(badgeTextColorId)` directly. The only thing tying this file to `compat.ColorCompat` is that side-effect read. `Context.getColor` is also the platform method, which probably is not available on every API level the app supports. I plan to replace both with `ContextCompat.getColor(context, badgeTextColorId)`, which handles older platforms itself.

The lookup still runs against the root view's context. A non-colour id still throws, so I'll keep that comment and update the method name in it. Other bindings are dropping their own `lock.LockBindings` calls. Whether anything else still uses `ColorCompat` needs a check before that helper can go. A test should assert that `colorBadgeTextColor` matches the resource's colour and that an invalid id still throws.